The work-task queries test task_state against a bare literal 3 for "complete", both in the recent completed-tasks query and in getCompleteWorkTaskBaseWhereBuilder. Nothing in these queries ties that number to what it means, so a reader has to guess, and the two copies can drift apart. Both should refer to the shared, named definition of a completed work task, with no change to which rows match.

Right now WorkTaskUtils filters completed tasks in two places. One is the query that takes is_mine = 1, orders by update_time and limits to 20. The other is getCompleteWorkTaskBaseWhereBuilder, which adds is_delete = 0. Each compares task_state to a hard-coded 3. The nearby comment already says that 3 is the only complete state and that the two places agree, which shows how easily they could split. The same cleanup is going on in the inspect-task, patrol and problem utilities, where literal states are giving way to named constants from com.dorrivel.app.names. So I'll use WorkTaskStatus.COMPLETE here to stay consistent, not define a local constant in this class.

The one real risk is the value. WorkTaskStatus.COMPLETE has to equal 3, and it should have the same numeric type the column comparison expects, or both queries will quietly match different rows. I need to check that before swapping it in. The comment can stay, though it could name the constant instead of the number. A test should set up work tasks in several states and confirm that both the recent-complete query and the base where-builder still return only the state-3 rows, exactly as they do today.